The detector labels in the main applet carry generic generated names (jLabel21 through jLabel52), and the mapping runs backwards: jLabel52 is detector 1 and jLabel21 is detector 32. Anyone reading the refresh thread or writing a test has to work out which label belongs to which detector loop, and that is easy to get wrong. I want these labels to have meaningful names that match their detector number, here and everywhere else they are referenced. The tooltip text and the runtime behaviour must not change. This is a readability cleanup, and the tests should keep passing with the new names.

Today the refresh thread sets the tooltip of each of the 32 detector labels the same way. It walks struct_inst.nom_bc[k] until it reaches a zero char. It then builds "Detecteur n°N : [name]" from the first i characters and assigns that to applet.jLabelXX. The field numbering runs opposite to the detectors. Detector 1 uses jLabel52 and detector 32 uses jLabel21. Anyone extending or testing this code has to carry that reverse table in their head. The connection test already relies on it when it checks that jLabel52's tooltip contains "Porte entrée" for the first detector.

The real problem is naming, not behaviour. The labels were given default designer names, so nothing in the name ties them to a loop ("boucle"). I am renaming them to boucle1_label through boucle32_label, so that each index matches the detector number in the tooltip string. This also fits the convention the applet already follows elsewhere, with names like derog_zone1_label and grp1_label.

The refresh code suggests a bigger refactor: put the labels in an array and replace the 32 copied blocks with one loop over nom_bc. The method already loops over 32 items right after this block for the automation names. I am not doing that here. Turning the fields into an array would touch the form layout code in the applet class and anything else that reaches these fields by name. That turns a rename into a structural change that is much harder to check. A straight rename keeps every line's logic the same, so the review only has to confirm that the mapping from old name to new name follows the reversed order exactly: jLabel(53 − N) becomes boucleN_label.

That mapping is the main risk. Moving one label by one position would silently show the wrong detector's name in a tooltip, and the compiler would not catch it. I will rename the fields in the applet's declarations and initialisation with a refactoring tool rather than by hand, and then check the refresh thread. The scanning loops themselves stay unchanged. If a name fills the whole array with no zero terminator, the loop would still run past the end as it does now. I am leaving that as it is because it is outside this change.

Other code has to move with the rename. The applet class declares and lays out the fields. The connection test asserts on the first detector's tooltip, and its assertion must now read boucle1_label. Other tabs may also use generic names. The alarm/event tab's jLabel, jScrollPane and jScrollPane2 are worth renaming in the same pass, to jLabel_Aide, jScrollPane_Al and jScrollPane_Evt, together with their getters and panel additions. Any other place that reads jLabel21–52 still needs a search before I finish.

For tests, the existing connection test should keep asserting that boucle1_label's tooltip contains "Porte entrée". That ties the new name to detector 1's data. A useful extra check would read the tooltip of boucle32_label and confirm it starts with "Detecteur n°32". Testing both ends would catch a reversed or shifted mapping. The suite should compile and pass without any change in what it observes.